The battery status screen looks up every view with a generic untyped lookup and then casts the result to `TextView`, `CircularProgressIndicator` or `FrameLayout`. This covers the health, technology, temperature, voltage, charging-type, status, percentage, capacity and progress widgets and the ad banner container. The repeated casts make a long receiver and a few helper methods hard to read, and the screen no longer matches how several other screens in the app look up their views. I want the screen to request each view by its type directly. Every label, the progress ring and the banner must behave exactly as they do now.

Right now the battery receiver and the helpers around it call `findViewById<View>(id)` and wrap each result in `(... as TextView)`. The level method does the same with `CircularProgressIndicator`, and `loadBannerAdBatteryInfo` does it with `FrameLayout` for the ad container. Each call fetches a plain `View` and casts it to the real type on the spot. The logic is correct, but with the parentheses and casts the assignments run long. The charging-type if/else is the worst case, because the widget expression appears twice on one wrapped statement.

There is no bug behind this, only how much the reader has to scan. `findViewById` already takes a type parameter, so asking for `View` and then casting does the same job in two steps. Passing the concrete type, as in `findViewById<TextView>(R.id.health)`, states the intent once and removes a level of parentheses at every site except the banner container. I want to keep each call inline at its current spot rather than hoist the widgets into fields. Fields would be a larger restructuring and would change when the lookups happen. A direct swap at each site keeps the behaviour easy to compare.

Failure behaviour should stay roughly the same. The casts here are non-null `as`, so today a missing id or a wrong widget type crashes at that line. With the typed lookup the result is a platform type used directly for `.text` or `.progress`. That probably still fails fast at the same place, through a null dereference or a type check when the member is used. I am not adding null handling, and I am not changing any of the surrounding logic. That includes the temperature and voltage formatting, the voltage fallback the comment describes, the `intent!!` line, the `batStatus` sentinel of "-1", and the text chosen for each status.

Other screens are being tidied at the same time. Some of their lookups used the safe-cast form `as? ImageView` or `as? Spinner`, and those call sites keep their `?.` calls after the switch to typed lookups. This file only uses hard casts, so it needs no `?.` changes. The conversion is not uniform across the codebase, though. In the `Home` fragment the `removeAd` lookup goes the other way, to an explicit cast to `GifImageView`. So I should not assume every screen follows one pattern, and I only need this file to be consistent with itself.

Once no call site here asks for `View` any more, the `android.view.View` import may become unused. I still need to check the rest of the file before removing it, because it may be used elsewhere in the class. No layout or resource changes are needed, since the ids and widget types stay the same.

Automated tests should pin down that the screen still fills in the same text. Given a battery intent with known extras, the health, technology and temperature labels should match their current values, the temperature shown with "°C". The voltage should end in " V", the charging-type label should show the plug type while charging and "UnPlugged" otherwise, and the status and "battery"/"remaining" labels should follow the status. The percentage should end in "%", the progress ring should equal the level, and capacity should read "… mAh". A check that the banner container still receives the ad view covers the `FrameLayout` lookup.